When loading the next page of the system message list fails, the page counter has already moved on, so the next "load more" skips a page. A failed refresh leaves the counter at 1 as well. A private-note response also overwrites the list's page number. A failed request should leave paging where it was, so a retry asks for the same page.

Today `requestData` computes `pageNo` and then changes `page` right away: it resets to 1 on refresh and advances it otherwise, all before the request is made. Nothing undoes that when the request errors, so `page` no longer matches what the list actually shows. The next load-more then requests one page too far. Separately, the `onNext` for the `ResultData<PrivateNoteEntity>` request assigns `page = data.getPage()`. That lets an unrelated response overwrite the list's paging state, so I am dropping that assignment. The private-note handler only needs to call `updateData`.

I am keeping the early update and the current `pageNo` logic. Instead I capture `previousPage` before any change and restore it in a `doOnError`, placed ahead of the lifecycle binding and the subscriber. Moving the assignment into `onNext` would touch more code and change when `page` is updated. The praise-list and my-comment presenters have the same flaw and get the same restore.

A test should check that a failed load-more followed by a successful one requests the same page number again. It should also check that a failed refresh restores the earlier `page`.